The UDP socket class leaks resources and loses results on failure paths. When connecting throws a SocketException, the half-opened socket is left open, and the result of the automatic retry is thrown away. Queueing a control packet swallows thread interrupts. The receive thread drops a pooled buffer whenever it is interrupted or fails mid-loop. Failed connects should clean up and report the retry's real result. Interrupts should be preserved, and pooled buffers should always go back to the pool.

In connect, the SocketException handler retries once when tryFirst is set, but it calls connect(IP, port) and ignores the return value. Control then falls through to whatever the method returns after the catch, so the caller may get a result that doesn't match the retry's outcome. Any socket_ created before the exception is also left open, and the retry would then overwrite it. I'll close and null socket_ at the top of the handler, before deciding whether to retry, and return the recursive call's value. The control-packet put into sendQueue_ catches a bare Exception, so an InterruptedException vanishes. I'll add a separate catch ahead of it that re-sets the thread's interrupt flag.

In the receive thread's run, rcvBuf is declared inside the loop. If receive or put throws, the borrowed buffer is never released and the pool shrinks. I'll hoist the variable above the try and set it to null whenever ownership ends. That happens in two places: after releaseBuffer when recvQueue_ is null, and after the put hands the buffer to the consumer. Both catch blocks then release it only if it is non-null, which avoids a double release of a buffer the consumer already owns. Tests should check three things: that the pool's outstanding count returns to its starting value after interrupting the receive thread, that a failing first connect leaves no open socket, and that a failed retry reports false.